If registration fails with a network error, the screen just sits there silently. The user gets no message, and later taps on register may also do nothing. A failed request should tell the user that the network connection failed and leave registration retryable.

Right now `regist()` checks `flag && flag_isReigst`. The guard is cleared inside `before`, which runs in the background. It is reset only in `after`, and `exception()` is empty. So when the request throws, the UI never hears about it and `flag_isReigst` stays false. Every later call to `regist()` then does nothing. There is a second gap: the guard is only cleared once the background work starts, so two quick taps could both get past the check.

I'll clear `flag_isReigst` synchronously at the top of the tap handler, before the task is created. In `exception()` I'll set it back to true, uncheck `iv1`, and put "网络连接失败" into `tv`. That is the same feedback I'm adding to the login screen, so the two stay consistent.

A test should check three things. A failing request shows the message. A second attempt after the failure actually sends a request. A double tap sends only one.